Sending a chat feedback message with pictures sometimes never goes through. If I press send while pictures are still compressing, or if one of the chosen pictures cannot be read, the upload progress stalls and the feedback is never submitted. The user sees nothing happen. Sending should wait for compression to finish, then upload whatever pictures compressed successfully and submit the feedback, skipping a picture that could not be processed. Each pick should start fresh, without leftovers from an earlier one. After sending, the list should scroll to the newest message.

Right now the picker result goes to Luban, which compresses each picture asynchronously. Each onSuccess appends to compressedPaths, and onError does nothing. When the user sends, message 0x02 uploads every entry in compressedPaths. Each finished upload arrives as an "upLoad" event that increments uploadedCount. Submission happens only when uploadedCount equals selectedPictures.size(), and the progress bar max uses that same size.

This fails in two ways. First, a picture that fails compression never reaches compressedPaths, so it is never uploaded. The count then tops out one short of selectedPictures.size(), and submitFeedback is never called. Second, if send is tapped before Luban has finished, 0x02 uploads only the files compressed so far. Again the count cannot reach the target, and the late files are never sent. The count should be taken against compressedPaths.size(), because that list holds exactly what gets uploaded. That only holds if compressedPaths is complete when uploading starts, so the send has to wait for compression.

I considered blocking the send button, or compressing again at send time. Both are clumsier than tracking outstanding work. I'll add a pendingCompressions counter. It goes up by resultPictures.size() before launch, and goes down in both onSuccess and onError, so a failed file still counts as finished. If 0x02 arrives while work is pending, it sets uploadWaiting and returns. When the counter reaches zero and a send is waiting, compressionFinished clears the flag and posts 0x02 again. Everything then runs through the same handler path, and the callbacks are probably delivered on the main thread, so a plain int should do. That is worth confirming in Luban's setup. The class comment and the uploadedCount comment need to say compressedPaths.size() from now on.

openPicker already clears selectedPictures but leaves compressedPaths alone. Compressed files from an earlier pick would then be uploaded with the new ones, so I'll clear compressedPaths there too. Edge case: if every picture fails, compressedPaths ends up empty. The existing size check in 0x02 then decides what happens, and the path without pictures still needs checking to be sure it submits. There is also a method near the end whose if-branch can post message 3, while its other branch currently does nothing. I'll have that branch post message 5 so the handler gets a reply either way. What 5 does in the handler still needs a look so it matches what the user should see.

One unrelated fix is going in alongside. After saving, chatList.smoothScrollBy(chatData.size(), 1) scrolls by a pixel distance equal to the item count, which barely moves the list. smoothScrollToPosition(chatData.size() - 1) goes to the last message, which is what the call intends.

The test should extend the existing send flow. After the earlier feedbacks, it picks a real JPEG plus a path to a file that does not exist, types a message, and taps send right away without waiting for compression. It waits until the list shows a third feedback, and then checks that the server row's imgPath holds exactly one key with no comma. That covers the premature send and the failed compression in one go, and it would hang on the current code.